In the article history screen, paging and the list go wrong when the server sends a bad or empty response. The page counter moves forward even when the reply fails to parse. A malformed reply is swallowed silently instead of being handled as a failure. An empty page leaves old rows and a stale "no data" view showing. The list should reflect only responses that actually succeeded.

Right now the success callback sets page = pageIndex as soon as any bytes arrive, before the JSON is parsed or states is checked. So a reply that fails to parse, or has a non-1 status, still advances the page, and the next load-more skips a page. When states is 1, the page-1 clear happens before the articles are parsed. Also, notifyDataSetChanged and loadItemNoView only run when tmpList is non-null, so a null list on page 1 can leave the cleared rows still on screen and the empty view not updated. A JSONException is only printed, so whatever onFailure does for errors never runs.

I'll parse the articles first and assign page only after that succeeds, inside the states == 1 branch, and before the page == 1 check that depends on it. I'll always notify the adapter and refresh the empty view, even when no rows are added. In the catch block I'll route to onFailure with the exception, and I'll check that onFailure tolerates being called this way. Tests should cover three cases: malformed JSON keeps page unchanged and triggers the failure path, a null page-1 list shows an empty list with the empty view, and a normal page appends rows.